After a merchant completes enterprise certification (the business licence form), the round trip does not hold up. Going to the "my business" tab should show the certified shop by its company name. Opening the details page from there should reload the form with what was saved: company name, legal person and region. Saving that form again without edits should finish the screen and leave the stored shop unchanged. Merchants who reopen their certification only to check it should not see an empty form or lose their data. The enterprise test should cover this whole flow.

The enterprise details test today covers only the first submission. It fills in the certification screen, picks an address, opens the service-time panel, checks the "请选择起始时间" toast, picks the time spinners, saves, and then checks the stored shop map for name "优联科技", daoDian "1" and ztime "00:00". Nothing checks what the merchant sees afterwards. Nothing checks that reopening the form loads the same values, or that saving again does not overwrite fields like name or username.

The need comes from how the record is read back. Related tests now expect the shop page nickname to show the company name instead of the person's name, and the merchant detail address to show the region text "河北省 石家庄市 长安区" instead of a street. So the stored fields and the way screens read them are being aligned, probably alongside fixes in the app itself. I want this flow pinned end to end. I log in by setting the stored password, launch HomeActivity through the existing HomeActivityTest helper, and click the home_rb_2 tab. Then I wait until the shown fragment is FragmentWoDeShengYi and its shop name reads "优联科技". Next I click the details row and build YYZZRenZhengActivity from the intent that home started, so I go through the real navigation rather than launching the screen directly.

The form loads asynchronously, so I wait until the contact phone field is non-empty before asserting. Then I check the company name, the legal person "王五" and the region label. Reading through the decor view needs a small text helper that takes a View. Then I click the save button and wait for isFinishing. I re-check that the shop map still has name "优联科技" and username "王五". That catches a resave that drops or swaps fields.

One edge case sits in the existing first half. The day spinners in the service-time panel only settle on 星期一 after layout. So once the panel opens, I idle the main looper for a second before the first save. Without that, whether the toast is the start-time message probably depends on timing. I prefer idling the Robolectric looper over a sleep or changing how the spinners initialise, because the test should see what a real user sees once the panel is drawn.

Other tests move in step. ShopOpeningTest gets the same login-and-tab check for "小明保洁". BusinessCardTest gets a reload-and-resave pass over QiYeMingPianSetActivity. The shop page and merchant detail expectations update to the name and region values above. Whatever app code populates these screens still needs a look, so that the tab, the reopened form and the resave all agree with the stored record.